The payment history item no longer compiles. The car park service record and the renewal period types it reads have renamed their accessors: the vehicle accessor and the period formatter changed names. The item has to show the licence plate and the next renewal period text as it did before.

PaymentHistoryItemContent fills its views from two sources. For a paid car park service it casts the first service to CarParkServiceRecord and takes the plate through getVehicle().getLicensePlate(). For a renewable entry it formats info.getNextPeriod() with formatPeriod(language). Both calls now point at names that no longer exist. The record exposes getVehicleProfile(), and the next period exposes format(language). PaymentDetailView was moved to getVehicleProfile() for the same reason. I'm changing only the call sites and leaving the surrounding logic alone. The "-" fallbacks, the String.valueOf wrapping and carParkServiceRecord.formatPeriod(language) all stay, since the record's own formatter wasn't renamed.

One thing I still need to confirm is that getVehicleProfile() returns an object with getLicensePlate(). I also want to check that format() produces the same text formatPeriod did, so the rows don't change in the UI. A view test should pin the plate and the period string for a car park history entry and a renewable entry.